The buyer-show view object always reports 0 for the pin, like and comment counts when the server sends no value. A missing count cannot be told apart from a real zero. Screens and callers need to see that a count is absent, so they can skip or hide it instead of showing a false 0.

Right now `BuyerShowViewVo` holds `pinCount`, `likeCount` and `commentCount` as primitive `int`, and their getters return `int`. Whatever fills the object, probably JSON mapping of the server response, can only leave a missing count at the default 0. That loses the difference between "not sent" and "zero". I could add a separate flag for each count, but boxing the fields and their getters to `Integer` says the same thing with less code and matches how the other fields, such as `userId` as `Long`, are already typed. The field names and getter names stay as they are.

Now every getter can return null. Any caller that does arithmetic, compares with `==`, or passes the value to an `int` parameter will unbox it and throw on null. I still need to check each use of these three getters, including Kotlin callers, which will now see a platform type. The class is `Serializable`, so any copy stored in its old form would not read back. It is probably only passed between screens, but that needs a look. A test should map a payload without the counts and expect null, and map one with explicit zeros and expect 0.